The names in the character movement code no longer say what the values hold, and that makes the collision and pathing logic hard to follow. The array that callers read back after an update to check the tile mask codes under the character is called "frame states", yet it holds probe offsets. The queued movement directions are called "frames" and "state". The per-step distance is called "half" width and height, though it is the full scaled size. I want every name to match what it holds, with no change in behaviour, and callers should read the probe points through getProbePoints.

At present AnimatedCharacter keeps a Viewport array called frameStates. setFrameStates fills it from two int arrays of equal length, and getFrameStates hands it back. GameCanvas reads it after an update and checks each point's maskCode for 1 or 8 to find a wall. The Game2DTest case checks that every point reads 0 or 6 after a step east. These points are offsets probed against the tile masks. They have nothing to do with animation frames, and the parameters states1 and states2 hide that they are x and y offsets. I am renaming the field to probePoints, the accessors to setProbePoints and getProbePoints, and the parameters to offsetsX and offsetsY. The doc comment will say it builds one probe point per index from paired x and y offset arrays.

The movement fields have the same problem, and they come from MovingCharacter. frames holds path entries. setPathIn checks each entry is between 0 and 4 and pads the rest with -1. state is the entry read off the front, and the switch turns it into up, down, left or right. frameCount is the number of queued entries. These become steps, direction and stepCount. The update in AnimatedCharacter reads steps[0] into direction and switches on it, so it has to follow. So does dropFrame, which becomes dropStep. MovingCharacter has to define dropStep under that name, and since other files change too, I need to check that it does.

halfWidth and halfHeight are computed as width * scale / 100. The comment in MovingCharacter gives width 16 at scale 50 as 8, so at scale 100 the step is the full width. "Half" is just wrong, and stepWidth and stepHeight say what the value is. I could have fixed only the comments, but a comment next to a variable called halfWidth would still mislead anyone who reads the moveSprites calls. The rename is cheap because all these fields are private or protected in two classes.

paint takes a boolean named rotated and passes it straight to frameSet.drawFrame. It is probably a clip flag there, so I am calling it clip to match. assignPath's parameter frames becomes path, which matches setPathIn. replaceFrames calls MovingCharacter.replacePath, but that method swaps the animation sequence through setSequence, not the movement path. So replacePath becomes replaceSequence. replaceFrames itself keeps its public name. In SpriteMover the scratch fields get matching names (probes, probeX, probeY), and the field described as the number of mask rows becomes maskRows rather than tilesWide.

None of this should change behaviour. The switch cases, the order of the moveSprites flags, the reachedTarget and moving updates, the scaling arithmetic, and the reset to null in the initialiser all stay as they are. I am also leaving setProbePoints' loop structure and checks alone, so this stays a pure rename. Any other callers of getFrameStates, setFrameStates or replacePath will break the build, which makes them easy to find. I still need to search the rest of the project for them, and also for direct use of the protected frames, state and frameCount fields in subclasses.

For testing, the existing Game2DTest case should keep passing once it calls getProbePoints. After placing the character ahead and ticking the canvas, every probe point's maskCode should be 0 or 6, and at least one should be 6 going east. That pins down that the renamed getter returns the same points as before. A check that isIdle and isPlaying give the same results before and after a step would cover the direction and stepCount renames.